In the time program editor, the flag that decides whether a tapped row may open a phase editor is named as if it tracked a pending refresh. That misleads anyone reading the click handlers or the back stack listener. The flag and the method that sets it should be renamed to say what they control: whether row taps are allowed.

Today `refreshPending` starts true. `markChanged` sets it again only while the fragment is visible, and `BackStackListener` calls it on every push or pop. Both click handlers act only while the flag is set. `TimeProgramItemListener` clears it after every tap, and `TimeProgramClickHandler` clears it only when it gets past its early returns. So the flag is really a one-shot gate on opening a phase editor, probably there to stop a double tap from pushing two fragments. Nothing is refreshed. I'll rename it to `rowClickEnabled` and the setter to `enableRowClick`, and keep the behaviour as it is: same initial value, same `isVisible()` guard, same clearing points.

The rename reaches `BackStackListener`, both click handlers and their comments. The javadocs need rewording too, so none of them talk about refreshing. Any other references elsewhere in the project still need a look. A test should check three things: a first tap opens the editor and a second does nothing, a back stack change while visible allows taps again, and a change while not visible does not.